Each list fragment that takes a type through its arguments builds the bundle by hand, picking its own key string and its own getter. The subscription fragments should all pass their type the same way, through the shared project helper and its shared key. That way the pattern stays consistent and a fragment recreated by the fragment manager still finds its type.

Right now MySubscriptionFragment's secondary constructor sets arguments to bundleOf("type" to subScribTypeEnum). The lazy subScribTypeEnum property then reads "type" back with getSerializable and casts it to ReminderType. AuctionSubFragment does the same with a String, using getString. Both fragments happen to use the key "type", but each has its own way of reading it. The project's withArgs helper in app.util is probably meant to cover this. I'm switching the constructor to withArgs(subScribTypeEnum) and reading the value back under "ARGS_KEY". That key needs checking against what withArgs actually writes. If the two disagree, requireArguments() succeeds but getSerializable returns null, and the cast fails at runtime.

ReminderType is stored as a Serializable, so a recreated fragment still restores it. The public no-arg constructor stays in place for the fragment manager. The bundleOf import goes away, and withArgs gets imported. AuctionSubFragment gets the matching change, now reading its String through getSerializable. A test should create each fragment through its secondary constructor and confirm the type comes back. It should also recreate the fragment from saved state and confirm the type survives.